When the cart and order summary screen places an order, the query parameters it passes along are currently shaped as campaign tracking parameters. Instead, they should carry an indication that the order came from inside the app, so the order call gets the in-app marker it expects.

Right now the activity builds its order requests in two places. One is a call that passes addressId, contact and adCampaign, inside a try block that returns true. The other reads the selected address id, mobile number and ad campaign from AppPreferences and passes allowPayment. Both feed queryParams through EventHelper.getCampaignParams from tracking.EventHelper. I want both to use appendInAppFlag from app.dates.CommonUtils. I alias that import as EventHelper so the call sites keep their shape and only the method name changes.

The alias is a bit unclear for readers. Still, it keeps the edit small and avoids touching other EventHelper references in the file, which I should check still resolve against CommonUtils or are absent. I also need to confirm that appendInAppFlag accepts the same queryParams type and returns what the order calls expect. A test should assert that both order paths send queryParams with the in-app flag appended.